Callbacks in DaoQueryCallback that finish a delete or an update, or that run y_2.c and then y_2.f, return an unclear value, pl.a0_2.a. This value stands for the Kotlin unit result, but its name does not say so, and the file needs an extra import just to use it. The wanted result is for these branches to return the standard Kotlin Unit. Other callbacks and lambdas across the project should do the same, so the code reads plainly and stops depending on the pl package for a "no result" value.

DaoQueryCallback dispatches on an integer case. Several branches prepare a statement such as "DELETE FROM contacts WHERE accountKey = ?", run it inside try/finally, and close it with _stmt.close(). Each of these branches then returns a0_2.a, imported from pl. Case 27 also returns a0_2.a after calling y_2.c and then y_2.f. The comment in case 1 says the branch returns a0_2.a whether or not any rows were deleted. So a0_2.a works as the "nothing to return" marker. The same marker appears as pl.a0_2.a in many Java Function2 and dm.a_2 implementations, and there it is being switched to kotlin.Unit.INSTANCE.

In this Kotlin file I use plain Unit, which compiles to Unit.INSTANCE, and I drop the pl.a0_2 import because nothing else here should need it. I change only the return expressions, the pl.a0_2 import and the comment in case 1. The statement handling, the close in finally, and the order of y_2.c before y_2.f stay exactly as they are. I need to check two things for every changed return. First, that a0_2.a really is the same object as Unit.INSTANCE. Second, that no caller compares results by identity against a0_2.a or checks instanceof a0_2. If either assumption fails, swapping the value could change behaviour.

The sibling files already move to kotlin.Unit.INSTANCE in Java and to Unit in the Kotlin SidebarContent, so one consistent replacement fits. I still need to grep for other uses of pl.a0_2 in files not yet converted. A test should run the delete and update cases and assert that the result is Unit. It should cover the case where zero rows are affected, and it should check that case 27 still calls y_2.c before y_2.f.